ProjectModel, the project-wide singleton, no longer matches the classes around it. Other classes now read Studio, Type and the active disc from ProjectModel itself, and Disc2, Config2 and Playlist are typed under a shared common interface. ProjectModel still uses the old names for that interface, for its settings-saver thread, for the end-of-loading calls on AppMode and for the playlist resource setup. It should use the current APIs so the project builds and behaves consistently: resume saving should start and stop as before, and the non-dynamic loading path should still end correctly.

Today ProjectModel implements EventReceiver, ExtraInfoHolder and KerningProvider. Disc2 and Config2 now declare Playable, so I want ProjectModel to declare Playable as well instead of KerningProvider. PlaylistUtils and ButtonAnimator now look up Studio, Type and getActiveDisc() through ProjectModel.getInstance(), so ProjectModel is the holder those callers depend on. Its own calls have to match the APIs it relies on. The static saver field and its construction in the stop-resume path move from FeatureSettingSaver to ProjectSettingsSaver. StopFeatureSettingSaverThread now calls stopSaving() instead of requestStop(). The join-and-clear logic stays as it is: it still waits while holding the object's lock and still clears the reference after an interrupt. Resource setup calls PlaylistUtils.initDefaultResource(Studio, Type) instead of init.

The loader completion branch needs care. In the non-dynamic else branch I switch to AppMode.update(100) and stop(), and I keep setting Config2.resourcesLoaded = true. The dynamic path in DynamicLoaderTask still calls setLoadingProgress(100) and showLoadingScreen(). So AppMode probably keeps both pairs, and I should check that update and stop really finish the loading screen on this path and don't just stop something else. Otherwise the two paths could end in different screen states. Renaming within one branch doesn't settle that.

Other classes still need a look: anything that casts ProjectModel to KerningProvider would break, and so would code that expects the old saver type through the protected static field. A test should cover several things. The stop-resume flag should start a saver thread, and a stop call should end it and return with the field cleared. Studio and Type should reach the playlist resource setup. After non-dynamic loading, resourcesLoaded should be true and AppMode should be in the finished-loading state.